The send editor identifies its function-menu items and recorder tabs with bare numbers. Menu codes are -1 to -4 and tabs are 0 and 1. These same values are repeated across the menu list, the click handler, the video-chat enable/disable call, the recorder show logic and the subclass that configures the tabs. Nothing ties them together, so one mistyped number would quietly open the wrong tab or disable the wrong item. These values should use shared, readable names that every place refers to. What users see must not change: the same items, the same tabs, and the same video-chat restrictions.

Today `createFunctionMenuDatas` builds three items with codes -2 (video record), -3 (image choose) and -4 (photo capture). `onItemClick` switches on -1 to -4. -1 and -2 call `onRecorderButtonClick(1)` and `onRecorderButtonClick(0)`, -3 calls `btnImageClick`, -4 calls `captureImageFromCamera`, and any other code returns false. `setVideoChatMode` disables or enables -2, -1 and -4. Separately, the recorder tabs are plain 0 and 1. `recorderTabConfigArray` defaults to {0}. The subclass calls `configRecorderTabs(0, 1)`. The show logic starts the camera preview when the requested or remembered tab is 0. The only link between "0" and "needs a camera" is a comment.

The cause is simply that two unrelated numbering schemes share small integers and are spread across several methods and files. Reading `recordTab == 0` next to `recordTab == -1` gives no hint that 0 means video and -1 means "nothing asked for". Likewise, -1 as a menu code is unrelated to -1 as a tab sentinel.

I want named constants for both schemes: menu codes in a small constants holder (`FunctionMenuCode` with `VOICE_RECORD`, `VIDEO_RECORD`, `IMAGE_CHOOSE`, `PHOTO_CAPTURE`), and the tab indices on `VideoAudioRecorderView` as `TAB_VIDEO` and `TAB_AUDIO`, since that view owns the tabs. Whether these already exist or need adding still needs a look. An enum would read nicely but does not fit. `FunctionMenuData` carries an int code, `disableMenus`/`enableMenus` take ints, and the switch in `onItemClick` needs compile-time constant case labels. So they must be `static final int` fields with exactly the current values: -1, -2, -3, -4 for the menu codes, and 0 for video and 1 for audio. Any change in value would alter stored config such as `getLastRecordTab`, which probably persists the raw index.

On edge cases, I leave the tab sentinel -1 in `recordTab == -1` as it is, because it means "no tab requested" rather than being a tab. Giving it a tab name would blur that distinction. The animated show path checks `recordTab == TAB_VIDEO || lastTab == TAB_VIDEO`. It differs in form from the non-animated path, which only consults `lastTab` when `recordTab == -1`. I keep both conditions logically identical to today so this stays a pure renaming. The comments mentioning "tab 0" and the specific codes get reworded where they would otherwise contradict the names. Some comments will still cite numbers, such as "any lastTab of 0".

Beyond this class, `SendEditorView` must switch its `configRecorderTabs(0, 1)` call to the tab names, and the default `recorderTabConfigArray` should use `TAB_VIDEO`. Other places that pass menu codes or tab indices probably exist in subclasses or the `FunctionMenuView` itself, and they are worth a search. The same habit of bare switch numbers shows up elsewhere, for example touch action codes and a live-state case, and those get the same treatment in passing.

A test should pin the values: each menu constant equals its old number and the tab constants equal 0 and 1. It should also check that `onItemClick` with each code triggers the same action and returns true, with an unknown code returning false. It should confirm that video chat mode disables exactly the video record, voice record and photo capture items while leaving image choose alone. Finally, it should confirm that showing the recorder with the video tab, or with -1 and a remembered video tab, still starts the preview.